Preference defaults and unit conversions are written as bare literals inside the preferences helper. These include the zero integer and long defaults, the 30-second sync delay, the "accesoConfig" key and the ×1000 seconds-to-milliseconds factor. The same values recur elsewhere in the app. I want them named and shared, so each default or conversion has one authoritative definition and the places that use it cannot drift apart.

Today `getInt` falls back to 0, or to 30 when the key is `DELAY_SYNC_LOG` or `DELAY_SYNC_ACCESS`. `getLong` defaults to 0. `getBoolean` defaults to true except for the literal "accesoConfig", which defaults to false. `getSyncAccessTime` multiplies the access delay by 1000. The sync loop also multiplies `getDelayLogs()` by 1000 on its own. So the seconds-to-milliseconds factor exists twice, and the access-config key string exists apart from the session manager, which probably owns it. If either copy is edited alone, the sync timing or the config flag quietly diverges.

I am pointing these at the project's shared `VALUES` object and at `SessionManager.ACCESS_CONFIG`, not adding private constants in this class, because other screens are moving their literals (the "-" placeholder, the scan-cleaning pattern) to the same place. I need to confirm `SessionManager.ACCESS_CONFIG` equals "accesoConfig" exactly. Otherwise existing stored preferences would read with the wrong default. The behaviour must stay the same. A test should check that an unset delay key reads 30, the unset access-config flag reads false, other unset booleans read true, and `getSyncAccessTime` returns the delay times 1000.